ActionRouter, the shared callback class in app.levelup, implements a set of home-grown callback interfaces (Function1, Function2, SingleArgAction, ActivityRequest, RewardItem.Mapper). So it cannot be passed straight to RxJava operators, and call sites need adapters. It also carries unrelated code that parses event-store cursor rows into backend contexts. It should plug directly into the standard RxJava mapping, filtering and combining function types, and the cursor parsing should go. It should also keep compiling against the renamed user-result type and the analytics holder that now owns the Firebase instance.

Today ActionRouter picks its behaviour by `kind`, but it exposes that behaviour through project-specific interfaces. Single-argument mapping goes through `invoke`, the two-argument form merge goes through `apply3`, and `call(Object)` is a void action that sets the Firebase Analytics user id. On top of that, `apply` implements RewardItem.Mapper. It walks a Cursor from its current position with `moveToNext`, reads the backend name, the decoded priority and the optional Base64 extras, and builds AutoBackendContext instances. That logic belongs to event transport, not to UI action routing, and it drags in Cursor, Base64, BackendContext, PriorityCodec and EventPriority imports.

What I want is for the class to implement `rx.functions.Func1`, `rx.functions.Func2` and `io.reactivex.functions.Predicate`, so instances like PROMO_CODE_DONE_FILTER, CAMPAIGN_MAPPER and ADDRESS_PRESENT_CHECK can go straight into map, filter and combine calls. The neighbouring adapters, DispatchCallback and ListenerAdapter, are moving the same way, so this keeps them consistent.

The mapping switch becomes `call(Object)` and the form merge becomes `call(Object, Object)`, with their bodies unchanged apart from the default branch's cast. The awkward part is the analytics setter. It is currently `void call(Object)`, and Java will not allow it next to `Object call(Object)` from Func1, because the signatures clash. I considered keeping SingleArgAction and wrapping the mapper instead, but that keeps the custom interface alive for one method. So I rename the setter to `call_1`, a plain public method with no override. Any caller that handed this instance over as a SingleArgAction now has to call `call_1` directly or wrap it in a lambda. I still need to find and fix those call sites. Predicate also needs a matching `test(Object)` method in the class, and I should confirm that the existing filter body is exposed under that name.

The cursor mapper is dropped entirely. Whatever passed an ActionRouter as RewardItem.Mapper must get its row parsing from somewhere else. That needs a look across the persistence code before this can compile. The behaviour to keep there is that iteration starts at the current position, an empty cursor gives an empty list, the cursor is left open, and a NULL extras column stays null.

Two references move at the same time. The default branch now casts its input to `UserStateProvider.Result.Success` instead of `UserState.Success` and still returns `it.user.getPhone()`. The Firebase instance is read from `AnalyticsTracker.firebaseAnalytics` instead of `ViewUtils`. The rest of the setter stays as it is. A null `userId` still fails at `toString()`, outside the try. Nothing is set unless both `Analytics.analytics` and the Firebase instance are non-null, and failures inside the try are recorded rather than thrown.

For tests, I want to pin down the following:
- `call(Object)` for kind 1 still maps the campaign entity as before.
- The default kind returns the phone from a `Result.Success`.
- `call(Object, Object)` merges form state and option form as `apply3` did.
- Each static instance is accepted where a Func1 or Predicate is expected.
- `call_1` calls `setUserId` with the id's text only when both analytics holders are present, and swallows and records exceptions.